The discharge formula interpreter evaluates chains of division and multiplication right to left. So "a / b / c" behaves like "a / (b / c)", and "a / b * c" like "a / (b * c)", which gives wrong discharge values. Separately, formulas written back as text round every constant to three decimals, so small or precise coefficients are lost. Both should follow normal arithmetic and keep constants exact.

When the parser sees '/' or '*' after a left operand, it builds a CalcNode whose right side is a full recursive parseInnerTerm(null). Everything after the operator therefore becomes the right operand, and the chain is right-associative. To make it left-associative, I parse only a single operand with parseBasicTerm(), wrap it with left into a DIV or MULT node, and then hand that node back to parseInnerNext as the new left operand. The switch probably lives in parseInnerNext itself, so this loops over the remaining operators. If nothing follows, parseInnerNext pushes the symbol back and returns null, and I return the node I just built. I prefer this over swapping the operands around afterwards, because the tree comes out correctly by construction. Tests should pin down that "a/b/c" equals (a/b)/c, that "a/b*c" equals (a/b)*c, and that a single operator still works.

For writing constants back out, String.format with "%.3f" rounds values such as 0.0005 away. BigDecimal.valueOf(constant).toPlainString() gives the shortest decimal form without an exponent, so round-tripping keeps the value. With that, the Locale import is no longer needed. Whole numbers will now print as "2.0" instead of "2.000". NaN or an infinite value would throw from BigDecimal.valueOf; I should check whether constants can ever take those values. A test should round-trip a constant like 0.0005 and a very small one such as 1e-7, and assert plain output.